The product list fragment in the home module no longer builds against the current libraries. It still calls names the shared page-load layout, the adapter, the home dependency-injection setup and the bean-copy helper no longer provide. Its two event-bus handlers have no bus subscription, so the product-changed event and the silent-refresh event never arrive. The list then keeps stale item data and never reloads quietly. The fragment should compile, get its dependencies from the home module's component, retry correctly from the page-load layout, and react to both bus events as the sibling fragments do.

Today the fragment implements PageLoadFrameLayout.OnRetryListener with an onRetry callback and wires the layout through loadFrameLayout.setup. It injects itself through NetworkComponent, sets the empty view with adapter.S, and copies bean fields with BeanUtils.copy. The silent reload is guarded by loadFrameLayout.isNetworkAvailable(). None of these names match the current APIs. The sibling fragments being moved alongside it (the technician works list, the order list, the home page) use OnReloadListener, onReload, attach, and a generated Dagger component per module. For home, that component is DaggerHomeComponent. This fragment has to follow the same contract.

The retry path is a rename. The layout calls onReload, and the body still just calls loadPage with LoadType.PAGE. In lazyLoad, category still has to be read from the arguments before loadPage, and attach still has to run before the first PAGE load. That order stays as it is. Injection swaps NetworkComponent for DaggerHomeComponent with the same builder shape and the same apiComponent. presenter.attachView stays right after inject. adapter.S becomes setEmptyView with the inflated empty view and its "暂无项目" text.

The event handlers are the part that changes behaviour. Both methods are named bus1, and nothing marks them as subscribers. The BusUtils imports in the sibling files suggest that library is the bus. So I annotate them with @BusUtils.Bus: tag "2002" for the product-detail update and "2007" for the silent refresh. I still need to check those tags against the code that posts these events. Because the two bus1 overloads differ only by parameter, the tags have to tell them apart. The product handler keeps its in-place copy so the adapter holds the same object. It now uses BeanUtils.copyProperties with the same argument order, source first and target second. Only the first id match is updated, as before.

For the silent reload I could look for a network-availability check elsewhere. But the layout exposes isContentShown. That fits the stated intent better: a JINGMO reload should only happen while the list is actually visible. It should not happen over an error or loading page. The guard still requires isDataLoaded as well. One edge case is that a "2007" event arriving before lazyLoad has run must not trigger a load. That still holds through isDataLoaded.

Checks worth writing: posting a ProductDetailBean on "2002" whose id matches an item updates that item's fields, and the object reference in products stays the same. A non-matching id changes nothing. Posting "2007" after data is loaded and content is shown calls loadPage with JINGMO. Posting it before loading, or while an error view is shown, does nothing. Triggering reload from the layout issues a PAGE load.